The user screen in MeFragment is hard to read because of how some values are named. The parameters of the HTTP success callbacks are named inconsistently: errCode in one place, code and hash in others. Two local URL variables in the click handler have vague names, wallet and vip, right next to vipUrl. The toolbar background is reset with a bare 0. I would like this file to be easier to follow without any change in behaviour. Names should say what each value holds, and the callback parameters should match the naming used elsewhere in the project.

In MeFragment, the onClick switch builds a URL for each menu entry. The wallet case fills the "{uid}" placeholder with the user id and keeps the result in a local called wallet. The tv_vip_level case keeps the vip_me URL in a local called vip. The next case already uses vipUrl for the plain vip option. With vip and vipUrl so close together, it is easy to pick the wrong one. I'll rename them to walletUrl and vipMeUrl, which mirror the getWallet and getVip_me getters they come from. The strings passed to WebActivity.startAction stay exactly the same.

Three anonymous ResponseCallback subclasses each override onSuccess, and each names its parameters differently. The unbind handler uses (statusCode, result, errCode). The user-info and server-item handlers use (code, result, hash). errCode is misleading because this is the success path, and hash means nothing here. The same renaming is happening in LoginActivity and LoginCoActivity, where the parameters become statusCode, content and tag. Here I'll use statusCode and tag. The third argument is probably the integer given to the ResponseCallback constructor, as in ResponseCallback(0) in the login code, but I still need to check that before relying on it. None of these bodies reads the renamed parameters in the parts I'm editing. Even so, I'll check each body for a stray reference to code or errCode so that nothing fails to compile.

In the scroll-reset code, the toolbar gets setBackgroundColor(0), next to a comment saying the background is fully transparent. Color.TRANSPARENT has the value 0, so swapping the literal for the named constant changes no behaviour. It also makes the code match what the comment says. That needs the android.graphics.Color import. buttonBar.setAlpha(0) stays as it is, because it is an alpha float and not a colour.

No logic moves, so a test only needs to show that nothing changed. Tapping the wallet entry should still open the URL with the real user id in place of "{uid}", together with the wallet title. The VIP level entry should still open the vip_me page. After a reset, the toolbar should report a transparent background. The unbind, user-info and server-item callbacks should still parse and apply their results as before.